Several player fields have names that do not match what the server writes into them. The unspent skill-point count sits in "agility", coins in "lastSaveTime", per-skill levels in "levelOffsets", and item counts in "skillCounts". This misleads anyone who reads or tests the packet handling. The fields should be named for what they actually hold.

The message handler reads each packet into the wrong-sounding fields. The SKILLS packet's leading short goes into agility. Its level bytes go into the static GameState.levelOffsets. The character record's long goes into lastSaveTime, and the per-slot ints go into skillCounts. Other code shows what these values really are. UpgradeSkillTask and SkillAddPointAction treat agility == 0 as "no skill points left", and a comment there already says agility holds unspent points. The training test uses lastSaveTime as a coin balance. getItemCount counts each positive skillCounts entry as an item.

Keeping the old names and adding comments would leave the confusion in place, so I rename them in GameState. The new names are skillPoints, coins, skillLevels and itemCounts, plus related ones such as cooldowns and itemUseTimes. I then update every reader, including the handler, both skill-point actions and the tests. The packet layout and read order stay the same; only the destinations change. The existing tests should keep passing against the new names. They cover the refusal with zero skill points, the coin deduction during training, and skill-page wrapping with skillLevels.